The month grid adapter for non-default teams is internal, and its month data is private. Code outside its module cannot build one or ask which month it shows. It should be usable from that code, with its month data readable.

CalendarDayAdapter2 is an internal BaseAdapter that takes a CalendarMonthData, a CalendarViewSizeData and a LayoutInflater. It holds the month data as a private constructor property. The calendar screen is being reworked, probably in another module. There is a CalendarMonthsState holding a list of months, and the fragment now reaches the grid through gridBinding.gridView. So other code needs to create this adapter and read which month it is bound to. To do that I drop the internal modifier and turn monthData into a public val. viewSizeData and inflater stay private, because nothing needs them.

I also import the app's R class, probably because the adapter's layout and view ids now resolve through it. I still need to check that those resource references compile. The behaviour of a null day cell, a blank view with no click listener, should not change. A test should pin that down, and should check that monthData returns the same instance it was given.